When the radar search settings are reopened with the premium house, car or motorbike filter saved, the icons show as on. But pressing ✓ or going back can save the filter as off, so a filter the user set earlier quietly disappears. Reopening and confirming without touching anything should keep every saved filter, on both the single-person card and the couple card.

In Activity_Configura_Radar, when the user is premium, the screen reads BUSQUEDA_PERSONAS_QUE_TENGA_CASA, _COCHE and _MOTO from the search prefs. For each filter it only picks the icon colour: accent when the filter is on, gris when it is off. The image views themselves (casaImage, cocheImage, motoImage, and casaParejaImage and the other couple images further down) are never marked activated. The save path on ✓ or back probably writes the filters from each view's activated state. A freshly opened screen therefore writes false even though the icon looks on. The fix is to call setActivated(true) in each branch where the pref is true, next to the accent icon, so the view state matches what is drawn. I will not rework the save path to reread the prefs, because toggling during the session has to keep working off the view state.

The couple block needs the same treatment as the single-person block. The tests should reopen the screen and confirm with the update button, then check that the house flag is still true. They should also press back on the couple card and check that the car flag is still true.